Several test classes each carry their own copies of the same small helpers: getting the most recently shown popup window, reading the current dialog's or toast's text, clicking a list row the way a tap does, and storing a member as logged in. Some live only in the group test base, and the settings test keeps private duplicates. So tests outside the group package either cannot use them or copy them again. These helpers should be available to every app test from one shared place, and the group, moment and settings tests should use them. Test behaviour must stay the same.

Right now the group tests reach the newest popup through a `popup()` helper that probably lives in GroupTestBase. MomentTest gets it from the same base. GroupTestBase also owns `logIn`, `dialogText` and, probably, `toastText`. SettingsTest extends AppTestBase directly, so it cannot see any of these. Instead it keeps its own private `getApplication()` cast and `shadowOf(getApplication()).getLatestPopupWindow()`, plus a private `clickRow`. That is the same logic in two places. Anything new that needs it outside the group package would copy it a third time.

I'll move these helpers into AppTestBase as protected statics and delete the copies. The popup accessor becomes `latestPopup()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That removes the need for the `getApplication()` cast in SettingsTest. I'm renaming it rather than keeping `popup()`. The name now says what Robolectric gives back: the latest popup window shown, not necessarily the one showing now. Call sites like the area picker, the avatar source list and the right-button menus all rely on that meaning right after a click. Every `popup()` call in GroupTest and MomentTest switches to the new name, and the old definition goes away. AppTestBase needs imports for Dialog, PopupWindow, ShadowDialog, ShadowToast and the app's R. GroupTestBase loses the View, AdapterView, PopupWindow, TextView, PreferencesUtils, RuntimeEnvironment and ShadowToast imports it no longer uses. MomentTest drops its unused AdapterView import.

The two `clickRow` versions differ slightly. SettingsTest's version passes `position` as the row id. The shared version takes an `AdapterView<?>` and passes `list.getAdapter().getItemId(position)`, which matches what a real tap delivers. Existing callers pass ListView, so they still compile. I need to check that no settings listener reads the id and expects it to equal the position. If one does, the adapter's `getItemId` probably returns the position anyway, but that needs a look.

`dialogText` keeps its current meaning. It returns null when there is no latest dialog or the dialog isn't showing. It also returns null when the showing dialog has no `content_text` view, such as a waiting spinner, so `waitUntil` loops can poll it safely. `toastText` reads `toast_text` from the latest toast's custom view and returns null when no toast has been shown. `latestPopup()` can return null before any popup has appeared. That is why the owner-popup and group-popup waits check for null before checking `isShowing()`, and those guards stay.

With `logIn` in AppTestBase, `loggedInMember()` should call it instead of writing to `PreferencesUtils` under `"member_info"` itself. Then only one helper mimics how LoginActivity stores the member. GroupTestBase's own `logIn` is then a duplicate and goes.

No production code changes here, so the existing suites are the check. GroupTest's create/search menu, area and avatar popups, owner profile popup, quit/dismiss menus and QR share should pass unchanged. So should MomentTest's group picker and share/delete/go-home menu, and SettingsTest's QQ share. Those runs pin down that `latestPopup()` returns the same window the old helpers did. They also pin down that the shared `clickRow` still fires the listeners with usable rows, and that dialog and toast texts still read the same strings, such as "保存图片成功" and the quit-confirmation message.